In the policy list screen, scrolling to load more results after applying a date, area or keyword filter drops the filter. The first page matches the filter, but every later page comes from the unfiltered list, so the user sees a mix of matching and non-matching policies and cannot trust the results. Loading more should keep returning pages of whatever filter is currently applied. Once the user pulls to refresh and the filter is cleared, loading more should go back to returning unfiltered pages.

Right now each filter entry point shows the condition text in vCondition and calls one presenter method. The date popup calls getDataByDate(page, begin, end), the area picker calls getDataByArea(page, areaName, areaId), and the keyword result in onActivityResult calls getDataByKeyword(page, keyword). onLoadMore, though, just increments page and calls mPresenter.getData(page). The activity never remembers which filter is active or its arguments, so the load-more path cannot repeat the filtered request. The existing comment already says the presenter builds a fresh request on each call, so the fix belongs in the activity, not the presenter.

I'll keep the current filter as state in the activity: a mode string plus two string arguments. Each filter entry point sets them just before its presenter call. onRefresh clears the mode, which matches how it already hides vCondition and calls getData. onLoadMore then sends the request to the matching presenter method with the stored arguments. Separate fields per filter type would also work, but a single active mode mirrors the rule that a new filter replaces the old one. Two generic argument slots are enough, since date and area need two values and keyword needs one. An empty mode means no filter, so the initial state needs no special setup. One point to check is that every filter path resets page to 1 before it calls the presenter. The comment on page says it does, but the hunks don't show that step for each path, so I still need to confirm it.

A test should apply each filter type, trigger load more, and check that the matching filtered presenter method gets page 2 with the same arguments. It should also check that a refresh after filtering makes load more call getData again, and that switching from one filter to another uses the newer filter's arguments.